The MZ SIM cards distribution screens still type their flow state as the generic DistributionFlowData. The MZ SIM cards flow has its own TeldaTix flow data type, and the beneficiary screen should work with that type. Otherwise its cached state and bindings disagree with what the flow's view model actually carries.

Right now the beneficiary screen keeps currentFlowData as a nullable DistributionFlowData. It stays null until the first emission, and onBackRequested reads it to decide where back goes. bindView also takes a DistributionFlowData, stores it and fills the views and the BeneficiaryWitnessesAdapter from it. The sibling MZ SIM cards screens and listeners are moving to MZSimCardsTeldaTixData for their casts of viewModel.value. If this screen stays on the old type, the flow is typed two ways at once and casts can fail at runtime.

So I swap the import for teldatix.MZSimCardsTeldaTixData and retype both the cached field and the bindView parameter. The null-until-first-emission behaviour stays as it is. I assume the new type exposes the same members this screen reads, such as beneficiary and flowType; that still needs a check. A test should emit an MZSimCardsTeldaTixData, check that it binds, and check that back before any emission still navigates away.